In the form fragment's field validation loop, the flag called `valid` is actually true when a field fails a check. It is passed to `showError` and counted as an error. The name misleads readers and invites inverted-logic mistakes. It should be renamed to match its meaning, with no change in behaviour.

The loop walks the `CodesFieldLayout` fields. For a required field it sets the flag to `isTextEmpty()`. For "match" validation it sets it to the negation of equality with the previous field's text. For "email" validation it sets it to the negation of the `Patterns.EMAIL_ADDRESS` match. Each result goes straight into `field.showError`, and when the flag is true `errorCount` is incremented. So true means "this field has an error", the opposite of what `valid` says. Anyone reading `if (valid) errorCount++` would reasonably think it is a bug and "fix" it by negating, which would break validation.

The least risky fix is to rename the variable to `invalid` and leave every expression as it is. Flipping the values to make `valid` literally true would mean negating each assignment, each `showError` argument and the counting condition, which gives more chances to slip. The flag is local, so nothing outside the method changes. A test should confirm that empty required fields, mismatched "match" pairs and malformed emails still show errors and are counted exactly as before.